The cursed hoe element, like the other cursed tools and the immovable item, builds its tool-class map and procedure dependency map with raw HashMap types and an unchecked cast to Set<String>. The compiler emits raw-type and unchecked warnings there. We want these warnings gone without changing how the items behave.

Today getToolClasses in the hoe's anonymous ItemHoe builds a raw HashMap, puts "hoe" mapped to 2, and returns keySet() cast to Set<String>. The cast is unchecked because the map has no type arguments. The dependency map passed to mcreator_cursedHoeChallange.executeProcedure is also raw, with "entity" put into it. Nothing is wrong at runtime. The raw types just hide the key and value types and cause the warnings. Typing the first map as HashMap<String, Integer> lets keySet() return Set<String> directly, so the cast can go. The dependency map becomes HashMap<String, Object>, since it holds an entity under a string key.

I'm not adding @SuppressWarnings, because that would only silence the warnings while keeping the loose types. The same pattern is repeated in the sword, shovel, pickaxe and immovable elements, so they get the same treatment. The values "hoe" and 2 stay exactly as they are. The dependency map still carries "entity" to the procedure. One thing still needs a look: executeProcedure's parameter type has to accept a HashMap<String, Object>. If it takes a raw map or a Map<String, Object>, this compiles. A check should confirm that the build is warning-free and that getToolClasses still returns only "hoe".